On the message list screen (system, course and Q&A reply notices), pulling down to refresh only hides the spinner and reloads nothing. When a page fails to load, the screen gets stuck: the refresh spinner can keep spinning and scrolling to the bottom no longer loads more items. Pull-to-refresh should reload the current list. A failed load should always stop the loading indicators so the user can try again, and the unread count should still be cleared only after a page actually arrives. The screen must also keep working with the reworked base activity and teacher-detail entry points.

Right now `onRefresh` on the `SwipeRefreshLayout` only calls `setRefreshing(false)`, so the gesture does nothing but flash the spinner. The three loaders, for system, course and reply messages, run on a background thread. Each returns early when `MessageRepository` hands back null, and when that happens nothing is posted to the UI. The comment on the system loader already says the unread count is deliberately left alone in that case, which is right. The catch is that nothing else happens either: a refresh spinner that was started stays on, and `loadingMore` stays whatever it was set to before the request.

`loadingMore` is probably raised by the scroll listener before it asks for the next page, and probably lowered in the success path after 8466 or 8467 is handled. That still needs a look. If it holds, one null result leaves `loadingMore` true for good, and every later scroll to the bottom is ignored. That explains the stuck load-more. Once refresh actually triggers a load, the same gap would also leave the pull spinner running after a failure.

My plan is a small `stopLoading` method that turns off refreshing and clears `loadingMore`, called on the UI thread from each null branch through `runOnUiThread`. I could post a new handler `what` code instead, but that means choosing another magic number beside 8466 and 8467 and adding a case to the switch, all to flip two fields. `runOnUiThread` is simpler, and it matches how the overview screen handles its own null case. Pull-to-refresh will call `loadData("load_all")`, which I expect restarts from the first page. I need to confirm that `loadData` resets `page` for that mode, and that the success handler turns off `refreshLayout` as well as clearing `loadingMore`. If it doesn't, a successful pull would leave the spinner running.

There are edge cases. If a pull happens while a load-more is in flight, a failure in either one resets both flags. That is acceptable, because the next scroll or pull simply asks again. The null branch must still skip `clearSystemUnread`, `clearCourseUnread` and `clearReplyUnread`, so a failed request never marks notices as read. `stopLoading` touches only views and fields, so calling it from the UI thread is enough.

Several other things have to change with the base activity rework. `setText` for the title becomes `setTitleText`. The `context` field is now `activity`, and that affects the footer inflater, the `LinearLayoutManager` and both adapter constructors. The message callback is now `handleMessage`. If I kept the `dispatchMessage` override, it probably would no longer receive the 8466 and 8467 results, so both the override and `super` call switch to `handleMessage`. `TeacherDetailActivity.start` has also been split. A reply notice carries a `sourceId` pointing at a comment, so its click should go to `startTeacherDetailActivityWithComment` with `tid` and `sourceId`.

A test should pin down several behaviours. A pull starts a `load_all` load instead of just hiding the spinner. A null result from each of the three repository calls ends with refreshing false and `loadingMore` false, and leaves the unread count untouched. A non-null result clears the unread count and still reaches `onMessagesLoaded` through `handleMessage`. After a failed load-more, scrolling to the bottom again issues a new request. Tapping a reply row opens teacher detail with the right `tid` and `sourceId`.